Java-side callers in app.navbar, such as the restart lambdas NavBarTitleContent and NavBarIconsContent, call NavBar, NavBarWithClick and NavBarSlots by their JVM class and method names. Those names should be stable and explicit so the calls keep resolving reliably. The lambdas' captured argument types also need to match the Kotlin signatures.

The Kotlin file declares three composables, NavBar, NavBarWithClick and NavBarSlots. Each takes a contentPadding of type PaddingValues, and the last one takes BoxScope content slots. The Java helper classes call into these composables and also capture their arguments. Right now those classes store a layout.ModifierHolder and a slots.ContentSlot. Those types do not match PaddingValues or the function-typed slots, so the captured values have the wrong types for their parameters. The calls also rely on whatever JVM names the compiler derives. I want to pin the facade class as NavBarKt with a file-level @file:JvmName, and give each function an explicit @JvmName that matches its Kotlin name. That keeps the Java references fixed and readable. I prefer this over renaming things on the Java side.

On the Java side, the ModifierHolder fields become PaddingValues and the ContentSlot field becomes Function3. The positional constructor order stays the same: the padding goes second, and in NavBarIconsContent the long still sits in shape. A test should call each captured lambda and check that recomposition reaches the right composable with the padding and trailing content intact.